When an existing check problem is opened for editing, the responsible unit field comes up empty, and the unit the problem was recorded with is not kept. The form should show that unit, and saving the edit without touching the field should keep it.

When an existing problem is loaded, the form fills in the source, the rectify unit text, and the description. For rectify units it splits mCheckProblemBean.mendUnitid on commas and puts a ResponseDepartmentBean with each id into mResponseDepartmentList. That way an unchanged edit still sends those ids. The responsible unit gets none of this. tvResponseUnit is not set from checkUnitName, and mResponseUnitList stays empty. So the field looks blank, and the saved edit probably sends no checkUnitid, or an empty one.

I'll do the same thing for checkUnitid and checkUnitName right after the rectify block. I copy that pattern instead of inventing another because the submit path already reads these lists. An empty or null checkUnitid gives an empty array through the TextUtils.isEmpty guard, and trimming handles spaces after commas. A test should open a problem with checkUnitid "73" and mendUnitid "61", check that the unit name is shown, submit without changes, and check that editCheckResult receives checkUnitid 73 and mendUnitid 61 along with the id.